Nothing covers the app's update prompt. On the clinic Wi-Fi, the home screen after login should offer the newer version with its release notes. After "稍后再说" (later), a restart the same day should go straight to home without the "发现新版本" prompt. Without a test this can break unnoticed.

Today the entry tests cover login, password reset and being logged in elsewhere. None of them looks at the update offer on the home screen. The offer probably depends on the phone being on Wi-Fi. The Wi-Fi setup for the Robolectric shadows is written out inline in DevicesTest, so I'll move it into a shared AppDriver.joinClinicWifi() helper. DevicesTest and AppHost can both call that, and AppHost then starts the app on the clinic Wi-Fi as a person would see it.

The test joins the Wi-Fi, logs in and checks that the screen is HomeActivity. It finds the release note "Faster lists and a clearer profile page." and taps "稍后再说". It then builds a fresh AppDriver, launches again and waits. It asserts that we are back on HomeActivity and that "发现新版本" is nowhere on screen. That pins down that "later" is remembered across a restart, not only dismissed for the current session.